The photo-saving routine and the thumbnail binding in the gallery screen use names that say the wrong thing. The variable holding the target file is called a directory and needs a comment to explain that it isn't one. The save folder, the URI that gets returned and the adapter position all have vague names. Anyone reading or changing how photos are saved to the Pictures folder, or how thumbnails map to photo_files, has to work out what each variable really holds. The code should read plainly without any change in behaviour.

Today the save routine builds a File called `designated` for the "Cool Freestyle Motocross" folder under Pictures. On API 8 and above it uses getExternalStoragePublicDirectory; otherwise it builds the path by hand. It creates the folder if it is missing and takes its absolute path as `basePath`. That path is probably extended with the file name in the part between the two blocks. It is then parsed into a Uri called `returnValue`, and a File called `outDir` is built from the Uri's path. The asset is copied into `outDir`, a media-scanner broadcast goes out with `returnValue`, and `returnValue` is set to null if an IOException occurs and then returned. In the adapter, onBindViewHolder takes the position as `i` and uses it to index photoFiles.

The trouble is only in the names. `outDir` holds the full path of the file being written, which is why a comment has to warn readers. `designated` doesn't say what it designates. `returnValue` describes how the value is used at the end, not what it is: the saved file's Uri, which is also what the scanner broadcast receives. In onBindViewHolder, `i` hides the fact that the adapter position is being reused as an index. The comment above that line stresses exactly this point, so the name should match it.

I'm going with a plain rename: `saveDir` for the folder, `outFile` for the target file, `savedUri` for the Uri, and `position` for the bind parameter. I'm not restructuring the method. There are tempting cleanups, such as the `basePath != null` checks (getAbsolutePath doesn't return null) or building the File directly instead of going through Uri.parse. But those change control flow, and this work should carry no risk of changing behaviour. With `outFile` named honestly, the comment explaining that `outDir` is really a file becomes redundant, so I'll drop it. The media-scanner comment and the photo_index_files/photo_files ordering comment stay, because they still explain something the names don't.

Each renamed variable is local to its method, and the bind parameter is local to its override, so no other file needs updating. Renaming an overridden method's parameter doesn't affect the override. I need to make sure every use is renamed: the mkdirs call, the getAbsolutePath call, the Uri.parse assignment, the null checks, the copyAsset argument, the broadcast, the null reset in the catch block and the final return. I also need to check that the elided section near line 330 doesn't refer to `designated` or any other old name. The edge cases should behave exactly as before: a missing folder is still created, a failed copy still returns null, and the broadcast only fires after a successful copy.

A test should confirm that nothing observable has changed. Saving a photo should still write it under Pictures/Cool Freestyle Motocross and return a Uri for that file. A forced IOException should still return null without sending the broadcast. Binding position n should still load "Gallery170726/gallery_0/" followed by photoFiles[n] and set that string as the thumbnail's tag. Compiling cleanly is the main check that no old name is left behind.